The double-Back exit test in MainTabsTest can quietly skip itself. If the JVM refuses to install a security manager, the test reports "assumption failed" instead of failing. The project runs on Java 17, where catching System.exit works, so the test should always run and enforce the exit behaviour.

Right now the test first checks that `main` is not finishing. It then wraps `System.setSecurityManager` in a try block. The installed manager allows every permission and throws a SecurityException from `checkExit`. The catch takes `UnsupportedOperationException` and calls `Assume.assumeNoException`, which turns the test into a skip. After that, a second Back key is dispatched and the test expects the exit to be caught. Because of the skip, a change in the build's JVM could silently stop checking the exit path. On Java 17 the call to `setSecurityManager` still works, so the guard only hides problems.

I will call `setSecurityManager` directly and add a short comment saying this relies on the project's Java 17. If someone moves to a JVM that refuses, the test will error loudly instead of passing as skipped. That is the behaviour I want. Without the catch, the `org.junit.Assume` import is unused, so it goes. The manager's two overrides and the rest of the try block stay as they are. The test still pins down that a second Back press calls System.exit.